On the checkout screen, tapping the points option under `integral_lay` has no effect on the amount due. The member's 200 points should take ¥2.00 off the order, and the lower figure should show both in `need_pay` and on the payment screen that comes after submitting.

Today the checkout test fills in the company and goes straight to submit, and the payment screen shows ¥35.00. Nothing checks what tapping `integral_lay` does, so a points deduction that never reaches `need_pay` or the submitted order passes unnoticed. The fix probably belongs in the order-making activity's handling of the points toggle and in how the order is submitted. The price math looks like 100 points to a yuan: 200 points and ¥2.00. The displayed total and what the server later charges have to agree. Recomputing only the label would leave OrderPayActivity still showing ¥35.00.

The test should pin down three things. `need_pay` reads ¥35.00 before the toggle and ¥33.00 after it. Submitting finishes the activity. The payment screen then shows ¥33.00 next to the 5000.00 balance. The balance-pay path that follows still needs to succeed with the reduced amount, so I'll check that the store settles on 33.00.